Every job test opens the app on the login screen and signs in by password using the same five steps, copied into each test's setUp with only the phone number and password changing. If the sign-in flow changes, every test has to be edited by hand. The sign-in start should be written once and shared by all the job tests.

Right now MySubmissionsJobTest's setUp launches LoginActivity on a fresh Phone writing to System.out. It clicks tv_switch to reach password mode, types 13800000001 into et_tel and 123456 into et_password, then clicks bt_login. After that it clicks layout_my_initiate. The other job tests (MyApprovals, StoreSearch, NewStore, OfflineAndStatistics, Allocation, Stock, Device) repeat the same launch-and-type sequence with their own credentials. I want one static helper in com.kl.operations that takes tel and password, does those steps, and returns the Phone. Each setUp then becomes a single call followed by its own navigation. I'm not using a JUnit base class or rule because the tests differ in what they do after signing in and in which account they use. A plain function keeps every setUp readable.

This file then no longer needs the LoginActivity import, only the helper's import. The Backend.shared() and SharedPreferencesUtil setup have to stay before the call, in the same order as now. Behaviour must not change: the existing tests passing unchanged is the check, and each should still end up on the screen it expects after sign-in.